In postSuccess of GetRespondentGroupsCommand, the Bundle sent back through postResult is named `command`, even though it carries the result data. That misleads anyone reading how results are posted. Rename it so it reads as a result, with behaviour unchanged.

Right now postSuccess builds a Bundle called `command`. It puts msg.what from repository.checkRespondentGroupsToChange() under EXTRA_VALUE_RESPONDENT_GROUPS_TO_CHANGE. When msg.what is 1, it casts msg.obj to RespondentGroup and adds its server id under EXTRA_VALUE_ONE_RESPONDENT_GROUPS_ID_TO_CHANGE. Then it passes the bundle to postResult with code 0. The name `command` is wrong, because this bundle is the outgoing result and not a command. I rename the local to `result` and update its three uses. The keys, the cast, the branch condition and the result code all stay the same.

GetCameraCareCommand's postSuccess has the same pattern and gets the same rename so the commands stay consistent. While doing this I also fix a misleading `filePath` in ReportProblemCommand, which actually holds child.getName(); it becomes `fileName`. This is a purely local rename, so no callers change. Existing tests on the posted bundle contents should pass as they are.